Several generated binding implementation classes extend the wrong base binding classes and cast included layouts to the wrong binding types. For example, the profile header implementation extends a generic info-panel binding and treats its slot-7 include as a photo-preview binding. Each binding implementation should extend the base binding named after its own layout, and each included layout should be typed by the binding for that layout. This keeps the fields, constructor signatures and include casts consistent, so the bindings compile and map views correctly at runtime.

Right now LayoutProfileHeaderBindingImpl extends InfoPanelBinding. Its private constructor passes bindings[7] up to the super constructor as a PhotoPreviewBinding. The same type appears in two more places: the onFieldChange branch that routes to onChangeProfileImage, and the parameter of onChangeProfileImage. The layout convention is that a class named XBindingImpl extends XBinding. The view at slot 7 is the profile image include, so its binding type should be the one for the profile image layout. The current names don't follow that convention, and I can't see why they were chosen. The mismatch means the casts and the superclass contract can drift apart from the actual layout.

The fix is to make the class extend LayoutProfileHeaderBinding and replace PhotoPreviewBinding with LayoutProfileImageBinding everywhere it appears. That includes the super call, the cast in field-change dispatch, and the method parameter. The new base class's constructor takes exactly the argument order already used: three text views, the image include, a text view, a ConstraintLayout, and two image views, with a local field count of 5. That means the super call only needs the one cast changed. The base also declares an abstract setSummary taking a ProfileViewModel. This impl must provide that method, and that still needs a look. I'm keeping the onChangeProfileImage logic the same; only its parameter type changes. The parameter name photoPreviewBinding can stay, since it doesn't affect behaviour.

The same rename applies elsewhere. The tour detail header, medical data and friends fragment bindings get the matching base classes and include types: LayoutTourExpandChildBinding, LayoutProfileImageBinding and LayoutToolbarBinding. Any callers that reference the old types probably need updating too. A test should inflate the profile header layout and check two things. First, that photo is a LayoutProfileImageBinding wired as a contained binding. Second, that invalidating the included image still marks the header dirty and rebinds it.